The to-do list screen is hard to read because several locals and one field carry numbered or generic names that say nothing about their purpose. Examples are the more-options popup field with a stray numeric suffix, a toolbar named "toolbar1", messages "msg1"/"msg2", an intent "intent1", a list called "arrayList" and an animation "animation1". The sibling screens are getting the same tidy-up. I want these identifiers to describe what they hold, so the code is easier to follow and maintain. Nothing about the screen's behaviour, layout or request handling should change.

The activity keeps a PopupWindow field, moreOptionsPopup9, that is assigned when the more_action header image is tapped. It is shown anchored to image_action_btn and dismissed by the more-options click listener after clear-completed or another option runs. The numeric suffix carries no meaning, and the same kind of field in the docs activity is being renamed to plain moreOptionsPopup. Making both match keeps the pattern readable across screens. This class has only one such popup, so the plain name cannot collide with anything.

Inside method bodies there are throwaway names of the same kind. In onCreate, toolbar1 is the raw Toolbar found by R.id.headerBar. It is wrapped in MAToolBar and gets the navigation click listener that stores recent models and toggles the drawer. I'll call it headerToolbar. That keeps it apart from the existing toolbar field, which holds the MAToolBar wrapper, so I can't simply reuse "toolbar".

In the transaction failure handler, request types 164 and 165 flip isCompleted back on the ToDoItem. Each then posts message code 1 with reqType, 4 and the message text. Case 164 resets the flag to false, so that is a failed completion. Case 165 resets it to true, so that is a failed un-completion. The names completeFailedMsg and uncompleteFailedMsg follow that reading. The obtainMessage arguments stay exactly as they are.

In the click handling, intent1 opens ToDoDetailsActivity with the todo_id extra and request code 700. It becomes detailsIntent. The arrayList that collects string resource IDs for the popup becomes optionResIds. Clear-completed is still added only when isCompletedShown and isOtherUserMode is 0, and manage-sections and refresh follow it. The copy into the int array, the popup creation call and the showAtLocation offsets stay the same apart from the field name. In the strikethrough effect, animation1 is a zero-duration TranslateAnimation repeated once per character of the text. It becomes strikeAnimation, and the anonymous listener and the startAnimation call use the new name.

The main risk is a missed reference. I'll search for every occurrence of moreOptionsPopup9 in the class, since the field may be read elsewhere, for example in lifecycle or back-press handling. The old name also needs a check in other classes if the field is package-private, which it appears to be. The locals are confined to their blocks, so the compiler will catch any stale use. No lambda or anonymous class captures a renamed local in a way that changes how it is captured: headerToolbar is not captured by its own listener. strikeAnimation is only the receiver of calls, not something the listener reads.

Because this is a pure rename, there is no new behaviour to test. The existing checks should still pass: the more-options popup opens and is dismissed after choosing an option, the clear-completed entry appears only under its condition, tapping an item opens details with request 700, and the strike animation still runs. Useful regression checks are that a failed complete restores isCompleted to false, a failed un-complete restores it to true, and both post message code 1.